When a reader asks for an AI analysis and cloud analysis is off, the reader shows an error asking to enable cloud analysis. If the user then turns consent on in the settings, the open reader keeps showing that error. The analysis the user asked for should load on its own once consent is given.

The ReaderViewModel collects the preferences flow from preferencesDao. On each emission it resolves the display mode, copies the new preferences into _uiState, and calls refreshAnalysis when a unit is present. Nothing in this collector re-requests an AI analysis. So an aiResult that failed because cloud was off stays an error after consent flips. The fix needs the comparison to happen before the update overwrites the state. I compare the current isCloudEnabled with whether prefs.cloudAnalysisChoice is CloudChoice.ON, and then, after the update, call loadPreferences when the value changed and an aiResult exists.

Requiring an aiResult limits the reload to cases where the user actually asked for an analysis. Emissions that don't touch the cloud choice, such as display mode changes, cause no reload. Probably loadPreferences is the path that re-runs the AI request, but I still need to check that. A test should open the reader and wait for the expert result. It then taps the AI analysis button and sees the ErrorResult with the enable-cloud prompt. It writes the cloud_analysis_consent preference, then waits for an AiGeneratedResult whose metaphorSystem is rendered.